The sound meter logging test is brittle now that the test microphone delivers samples at a real microphone's pace. It insists every logged gain is exactly 60.00, and when it fails it gives no hint what the CSV actually held. It should check the log's shape and report the content on failure.

Right now the test levels the meter, records to "snd", and matches the whole CSV against a header "time,gain" followed by rows of a three-decimal time and the literal gain 60.00. The sine source used to return after a fixed 5 ms sleep. It now sleeps for about as long as the requested buffer would take at 44.1 kHz. With that pacing, the gain rows are probably no longer all exactly 60.00, for example while the reading settles. The bare assertTrue then fails with no message, so a mismatch can't be diagnosed.

I could pin the expected value more loosely, say to a range near 60. But this test is about the recording format and the share subject, not level accuracy. So I keep the header and the time format, and let the gain be any unsigned number with two decimals. I store the recorded string and pass it as the assertion message, so a failure prints the file. What the test still has to pin down is the header, the row format, and the "snd.csv" subject that follows.